On the event detail screen, the pictures in the event's picture grid are probably not appearing, or at least not as expected. Tapping one should open the photo preview. Each picture should display properly so users can see and open the event's photos.

When the detail loads, each PicEntity in eventDetail.getPic() is turned into a PatrolDetailItem.PictureEntity built from the id and the photo_file. Nothing sets photo_thumb_file. The detail's picture grid shows the thumbnail, so it probably reads photo_thumb_file, which is left empty here. The event detail response only gives a photo_file per picture, so there is no separate thumbnail to use. The simplest fix is to fill the thumbnail field from photo_file as well. I could change the grid's adapter to fall back to photo_file instead, but the PatrolDetailItem adapter is probably shared with other screens that do send thumbnails. Setting the field here keeps the change local. The pictures list is still cleared before it is filled, and an empty pic list still adds nothing.

A test should open an event with a picture, confirm that "事件图片" is shown, then tap #iv_image. It should assert that a PhotoDialogFragment is attached to the current activity's fragment manager. That proves an image item is rendered and can be tapped.